The progress label in FocusUtils builds its styled text with the project's own StyledTextBuilder and StyledText types. The attach hook is held as a NodeHook. These are in-house wrappers over what Compose already provides. Nearby code is also moving from local helpers to the framework APIs. This file should use Compose's AnnotatedString builder and a plain function type for the hook, so it matches that work and stops relying on the custom types. The rendered text must stay exactly the same.

Today the progress composable creates a StyledTextBuilder. It pushes and pops span styles inside try/finally for the label, the count and the unit (the comment there says the label and unit use 10 and the count uses 16). It then calls toStyledText and passes the result to TextViews.annotatedText. Elsewhere in the file, the node-setup code reads ComposeNodeKeys.ATTACH_HOOK into a local typed as NodeHook before handing it to ImageResourceLoader.runHook. Both types are thin project layers. Related code is set to move to framework calls such as StringResources_androidKt.stringResource, so these spots should move too.

I'll import androidx.compose.ui.text.AnnotatedString and build with AnnotatedString.Builder, finishing with toAnnotatedString. The push/pop pattern and the finally blocks can stay as they are, probably because the Compose builder offers a matching API. That keeps nesting balanced even if something throws between a push and its pop. For the hook I'll type the local as Function1 rather than keep NodeHook. I still need to check that ATTACH_HOOK and runHook's parameter accept a Function1, and that TextViews.annotatedText takes an AnnotatedString. If they don't, those signatures must change alongside this one. Swapping in the framework type is simpler than adapting StyledText at each call site.

A test should render the progress label with a few values and check that the text content and the span ranges and styles match what we get now. That includes the distinct sizes for label, count and unit. It should also check that the attach hook still runs when the node is created.